The dynamic "plus" screen no longer fits the shared tab-title contract. Its `createGroupTabTitle` still expects the pager tab to hand it a layer-click listener for the left and right title buttons, but the contract now passes only the pager, the title container, the adapter and the position. Its draft counting also still goes through the old database drafts API instead of the drafts API in the support package. The screen should build again, and its title buttons should still open the side layers when the hosting activity offers them. Hosts that offer no side layers must not crash when the buttons are tapped.

Right now `createGroupTabTitle` receives a `SlidingFragment.IOnLayerClickLinstener` as a parameter. The left and right title buttons call `onLayerLeftOption` and `onLayerRightOption` on it with no guard. The tab-title creator interface has dropped that argument, so the override no longer matches. I also need another way to reach the layers. Separately, `taskDraftCount` uses `DBDraftsApi.getInstance()` to count drafts. The drafts API now lives in the support package as `DraftsApi`. I expect its `countOf` call with `DBParamFeedAdd` and an `IDBCallback.SimpleDBCallback<Long>` to keep the same shape, but I should confirm the signature.

The layer actions belong to whatever activity hosts this fragment. So inside the method I check whether `getActivity()` implements the listener interface, and if so I cast it. Otherwise the listener is null, and both click handlers test for null before calling. I considered pushing the listener in through a setter or a constructor argument. That would add state that can go stale across fragment recreation, and the pager tab, which is the caller, no longer carries it anyway. Reading the activity at the moment the title is built avoids both problems. I resolve it once per build and keep it final so the anonymous click listeners can capture it. One edge case is calling this while the fragment is detached. `getActivity()` would then be null, the `instanceof` check is false, and the buttons do nothing. The existing `getContext().getLayoutInflater()` call in the same method may fail in that state first, though, so that still needs a look.

Other implementers of the tab-title creator, such as `TribeFragment`, need the same signature change, and I should check that their callers compile. A test should pin down two behaviours. First, under a host that implements the listener, tapping the left and right title buttons calls the matching layer method once each. Second, under a host that does not implement it, tapping either button does nothing and throws nothing. I would also like a check that the draft count still arrives through the new API.